The report-posting screen misbehaves in three ways. Tapping the title or content field calls the keyboard-opening code for every touch event of the gesture, not once per tap. The contact/phone text goes into the request query string exactly as typed, so spaces, "&" or non-ASCII characters can corrupt the request, unlike the title and content. When posting fails because of a connection error or timeout, the user gets no failure message, or a stale result from an earlier post. The keyboard should open once per tap, the phone text should arrive intact, and every failed post should report failure.

The touch listeners on titleEditText and contentEditText set GONE_VISIBLE and call openKeyboard or openKeyboard1 on every MotionEvent they receive, so one tap fires the call on down, on up, and on any moves in between. I'll keep setting GONE_VISIBLE on every event, because it only records which field receives faces. The open call will run only on ACTION_DOWN. Each listener still returns false, so the EditText keeps handling focus and the cursor as before.

While building the request, the code appends "&obj.relation=" and then phone.getText() raw, while title and content go through URLEncoder.encode with UTF-8. I'll encode the phone text the same way. Because encode declares UnsupportedEncodingException, the relation append has to move inside the existing try block, ahead of the title. What the catch does with a half-built sBuilder still needs a look. In doInBackground, reportCode is assigned only when getJsonData returns, and a connection failure or timeout leaves it untouched. That means null on the first post, so no toast, and on a later post the previous result, which could wrongly report success.

I could handle this inside each catch block. Resetting reportCode to "0" at the top of doInBackground is simpler, though, and it covers every failure path and both mSign branches. Post-execute handling probably already maps "0" to the failure toast, which I should confirm. The tests should check three things. First, a phone value containing spaces, "&" and Chinese characters arrives as one intact relation parameter. Second, a simulated timeout shows the failure toast on the first post, and also on a post that follows a successful one. Third, a tap with intermediate moves opens the keyboard only once.